Every network call in the app, including each pull-to-refresh on the team screen, builds a fresh Volley request queue with its own threads. These pile up across refreshes and screens. The team screen's error callback also runs after the fragment is detached, where it can touch views that no longer exist. Requests should share one long-lived queue, and late errors should be ignored once the screen is gone.

In TeamFragment the fetch calls Volley.newRequestQueue on the binding's root context every time it runs, and the swipe refresh repeats that. Each call starts a new set of dispatcher threads that nothing ever stops, so refreshes keep adding threads. The same pattern appears in WalletFragment, NewsFragment, ReferalActivity, PasswordResetActivity and UsernameActivity. I want a single queue owned by MiningApplication and created lazily from the application context. That way no fragment or activity context gets held, and the threads start once and last as long as the process. Keeping a queue field per fragment would still leak one queue per fragment instance, so the application is the better owner.

The error listener calls noRecordSettings and builds a PopTip. If the user leaves before the response arrives, that work runs against a detached fragment. An isAdded() guard at the top of the listener stops it. The success path should probably get the same guard. A test should check that repeated refreshes reuse the same queue, and that an error arriving after the fragment is detached does nothing.